In the pause menu, the code is harder to read than it should be. The three button fields are named only by their order (first, second, third), even though each one has a fixed job: resume, return to main menu, or restart. Their order on screen does not follow those numbers. The orthographic camera that every screen uses for its UI is called `colors`, which suggests a palette rather than a camera. Both names should say what the thing does, across every screen that uses them, so readers stop misreading the menu code. Behaviour must not change.

The pause menu builds three ImageButtons in its constructor, named firstOptionButton, secondOptionButton and thirdOptionButton. Their sprite pairs show what each one is: resumeOff/resumeOn, mainMenuOff/mainMenuOn and restartOff/restartOn. In update, pressing one sets transitioning and stores selected as 1, 2 or 3. Each frame, each button is then moved to panelX plus 300, 100 or 200. The comment works this out as x 500, 300 and 400 when panelX is 200. So "first" is not leftmost, and the numbering only matches the selected codes. Someone reading the selected switch, or the draw order (first, third, second), has to keep translating back to the sprites.

The camera problem is similar. `this.colors` is passed to every ImageButton, set up with setToOrtho(false, 800, 480), and its combined matrix is used as the batch projection in draw. It is an orthographic camera, not a colour table. This screen never declares it; it reads it through `this`, and LevelCompleteScreen, GameOverScreen and LevelSelectScreen use it the same way. It is therefore almost certainly a field on BaseScreen. Renaming it there means every subclass has to be updated together, or the build breaks. I still need to check the other screens not touched so far, such as the main menu and world select, for any remaining uses.

I'll name the buttons after their action (resume, main menu, restart) rather than their position. Position is a poor basis because the layout is neither left-to-right nor stable, and it is set by offsets. The code does suggest another route: selected is 1 to 3, so a button array indexed by selected - 1 would remove the names altogether. I'm not taking it. It would change how the update loop and draw order are written, and it would hide what each index means behind the selected numbers, which are the least clear part. Renaming alone keeps each line doing exactly what it does now.

The same reasoning applies to the sibling screens. LevelCompleteScreen's first, second and third buttons are next, main menu and replay. GameOverScreen's level1, level2 and level3 buttons are restart, main menu and the start-screen button, and their comments about right-to-left layout and last-checked-wins priority should use the new names. While I'm in those files, a few other fields with misleading names should get the same treatment. LevelScreen.difficulty actually picks the world (levels 1 to 12 versus 13 to 24). LevelSelectScreen's levelStates holds star counts. The object GameOverScreen calls callbacks on is also poorly named.

Nothing here should change behaviour. The selected values stay 1, 2 and 3, and the offsets (300, 100, 200 with +70 vertically) are untouched. Draw order is unchanged apart from names. The back press is still accepted only once panelY equals 120, so a press during the slide-in is still ignored. The one real risk is a missed reference to the old camera field, either in another subclass or in reflective or string-based access. A compile across the whole project catches the first; the second still needs a search.

For testing, there is no new logic to check, so the aim is to lock in equivalence. A test of the pause menu should press each button and confirm that resume yields selected 1, main menu 2 and restart 3. It should also confirm that with panelX at 200 the buttons end up at x 500, 300 and 400. Rendering each screen once confirms the renamed camera still feeds the batch projection.